The track-info callbacks for the Audio67442 screen sit in classes named Audio67442$17 and Audio67442$18. Their fields are `outer` and `item`, and the constructor parameters are `audio` and `audioitem`. The names say nothing about purpose, which makes the metadata flow hard to follow and maintain. The classes should get names that say what they do: one receives metadata, the other handles the no-metadata case. The reference to the activity should also get a clearer name. Behaviour must stay exactly the same.

This runnable handles the no-metadata case. It removes dialog 3 and hides the loading indicator. Unlike the metadata listener, it calls stopTrackInfoLoading before filling the fields. It then sets the title and description from the AudioItem, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, and shows dialog 2. I rename the class to Audio67442NoMetadataRunnable and its companion listener to Audio67442MetadataListener. I match the names used for the parallel Audio67440 classes so the two screens read the same way. The `outer` field becomes `owner`, and the constructor uses this.owner and this.item. The statement order and the existing comment about stopTrackInfoLoading stay as they are, because that ordering is real behaviour.

I leave the literal dialog ids 3 and 2 here. For Audio67440 I switch to named constants, but I would need to check whether Audio67442 declares matching constants before doing the same. Every place that constructs these classes, probably inside Audio67442, must move to the new names, or the build breaks. A test should confirm that both paths still leave artist, album, year and shoutcast empty when there is no metadata. It should also confirm that showDialog(2) follows removeDialog(3).